When the native ad loader fails to build on the start screen, the catch block sets the loader to null. The next line then calls it anyway, so the activity crashes with a null pointer. Ad build failures should be logged and skipped, and the screen should keep working without the ad.

In Sec_Start_Activity, both branches of the native-ad setup build an AdLoader (`loaders`) inside a try block. The catch logs "Failed to build AdLoader." through `zzayu.zzc` and sets `loaders` to null. Right after the try/catch, each branch calls `loaders.a(new pq.a().a())` unconditionally. That means any build failure, such as a bad ad unit string from `R.string.Ad_mob_native_advance`, becomes a NullPointerException that takes down the activity.

I'm wrapping the load call in a null check in both branches. I prefer this to moving the call inside the try block, because a broad catch would then also swallow exceptions from the load request itself. The guard keeps the existing logging and makes a failed ad a no-op. Exit_Activity has the same pattern with `adLoader`, so it gets the same guard. A test should force the builder to throw and check that the activity still starts, in both branches.